ZipperCanvasHolder still reaches the application context through AppGlobals.globalContext. Elsewhere in the project, code already uses AppGlobals.context, and other shared names are moving to clearer ones. This file should use the same context accessor, so that there is a single consistent way to get the app context.

Right now ZipperCanvasHolder reads AppGlobals.globalContext in three places. postRefresh builds a main-looper Handler from it, the setup path passes it to ZipperController.init, and it is used to construct the Drawer the first time drawer is null. Other code already reads AppGlobals.context, for example BitmapCache when it decodes resources. So two names point at what is probably the same application context. That is confusing, and it blocks dropping the old name. The fix is a rename with no change in behaviour. It does not call for a new accessor or for threading a Context parameter through.

Once these usages move, globalContext probably has no readers left here. I still need to check the rest of the project before removing it from AppGlobals. A build that compiles is the main test. A quick run should also confirm that the lock view still draws and that onRefreshDone still runs on the UI thread.